The ask-bar detail fragment talks to EventBus through single-letter calls (c, q, o, r, t) that are hard to read and may not match the EventBus API the project builds against. Registration, posting the follow-state event and clearing consumed sticky events should go through the library's normal public methods. Follow/unfollow must keep refreshing other screens exactly as it does today.

The fragment touches EventBus in four places. In initViews it registers itself. After a successful follow or unfollow it sets followed, writes "is_update_my_askbar_follows_list" to preferenceCache and posts an EventMessages.ItemEvent carrying newsId4 and follow. In teardown, after detaching questionApi, it unregisters. At the end of a subscriber that refreshes questionAdapter, it clears the event it just handled. All of these use unclear names. From where each call sits, q is registration, t is unregistration, o is a post, and r removes a consumed event. Subscribers elsewhere are declared with sticky = true, so I read o as postSticky, not plain post, and r as removeStickyEvent.

I'll call the standard API directly: getDefault, register, postSticky, removeStickyEvent and unregister. I won't add a wrapper, because the same swap is needed in the other activities and fragments that use the bus. Picking plain post would change behaviour: a screen that registers later, such as a "my follows" list, would miss the ItemEvent. Arguments and ordering stay as they are. A test should check that a follow posts one sticky ItemEvent that a later subscriber still receives, that the handler removes it after refreshing questionAdapter, and that the fragment unregisters on teardown.